In the presenter factories, the provider that supplies each screen's list adapter is called extraProvider. In OtherAttentionPeoplePresenterFactory it supplies an AttentionAndFunsAdapter, which get() passes to injectForumAdapter. The name says nothing about what the provider holds, so readers have to trace get() to learn it yields the adapter, and the mismatch with the setter name makes that worse. We want the field, constructor parameter and create() parameter to state plainly that they carry the adapter, and the same naming used in every sibling factory. Injection order and behaviour must not change.

Right now OtherAttentionPeoplePresenterFactory keeps six framework providers plus extraProvider, typed Provider<AttentionAndFunsAdapter>. The constructor stores it. The static create() passes it positionally as the last argument. get() resolves it last and hands the value to OtherAttentionPeoplePresenter_MembersInjector.injectForumAdapter. Its Javadoc already explains that "extra" means the adapter and that the setter name and type differ. That is a sign the identifier isn't carrying its own meaning.

The cause is a generic name, not a bug, so the fix is a rename to adapterProvider in the field, constructor parameter, assignment, create() parameter, forwarded argument and the get() call. I'll also update the create() Javadoc that mentions extraProvider by name. One alternative is to name it after the setter, forumAdapterProvider. I'm not doing that: the type is AttentionAndFunsAdapter, and the sibling factories inject through injectQuickAdapter or injectAdapter. A single neutral name works across all of them, and that consistency is the point.

The same rename applies to MyClewPresenterFactory, MyTobuyPresenterFactory, CollectionArticlePresenterFactory, ExchangeHotListPresenterFactory and probably other factories that follow this pattern. Each keeps its own adapter type and injector method. Parameter order stays the same: the adapter stays last in both the constructor and create(), so positional callers are unaffected. get() keeps resolving it after the four framework values. This touches parameter names and a private field name only, so Java callers need no changes. Still, I should search the project for any remaining reference to extraProvider, such as other Javadoc or component code that reads the field reflectively, which is probably none.

No behaviour changes, so a test should pin down what must survive. Build a factory through create() with stub providers. Call get() and check that the presenter receives the exact AttentionAndFunsAdapter instance through its forum adapter member. Check that the adapter provider is called only after the app manager provider, which also covers the ordering. The same check on one sibling factory confirms the rename didn't mix up arguments there.